In the Bluetooth search screen, nearby bus devices are sometimes lost between polls. Any device seen while a bus-line query is in flight gets thrown away when that query finishes, so its lines never show up. The poll and the query also touch the shared pending-device collection without coordination. Separately, the loading indicator never hides after a successful query. Devices should not go missing, and loading should end on success.

Right now the poll subscription checks `pendingDeviceIds` directly and passes that live collection to `queryBusLines`. In that query's `doOnTerminate`, `pendingDeviceIds.clear()` runs without `mLock`, and the comment says as much. Scan callbacks probably add ids under `mLock` while a request is pending, and `clear()` wipes those too, so a device seen mid-request is never sent. Iterating the live collection while it changes is also risky.

My fix is to take a copy of `pendingDeviceIds` under `mLock` on each tick and pass that copy as `deviceIds`. On termination, I remove only those sent ids, also under `mLock`, so ids that arrived later stay for the next poll. I prefer this to clearing inside the lock because that would still lose the late arrivals. If the same id is re-seen during the request, it is removed anyway. I accept that, since it was just queried. The empty check now uses the snapshot.

The success branch also has a bug: it guards `view.hideLoading()` with `size() < 0`, which is never true. I'll call it unconditionally there, as the error branch already does.

A test should add an id while a query is outstanding and assert it is sent on the next tick. It should also assert that `hideLoading` is called on success with empty results.